Dialog and helper calls across the fragments go through a mix of inconsistently named utilities. In the meeting-scheduling screen, the success and failure alerts should use the shared, consistently named alert helper that other screens are moving to. The behaviour must not change: after either alert, the screen still navigates back.

When a meeting is created, ScheduleMeetingFragment re-enables actionCreate and then, depending on status, shows either a success alert or a failure alert. Both currently go through the `alertDialog` extension, with the navigateUp callback passed as a trailing lambda. The util package is being consolidated around `showAlertDialog`, and the other fragments are being moved onto it, so this screen has to switch too or it will fail to compile once the old name is gone.

I change the import and both call sites. I pass the callback inside the parentheses rather than as a trailing lambda. That probably matters if `showAlertDialog` has parameters after the action, so that a trailing lambda would bind to the wrong one. This is worth checking against its signature. The title and message resources stay exactly as they are. A test should confirm that each status shows the right strings and that dismissing the dialog still calls navigateUp.